BaseRecyclerAdapter declares a static Companion instance and a nested Companion class that hold nothing and are used by nothing. Its constructors take a DefaultConstructorMarker nobody needs. This dead scaffolding clutters the adapter, and it should be removed so the class reads as plain Java.

BaseRecyclerAdapter has a public static final Companion, built with new Companion(null). The nested Companion class has only two constructors: a no-arg one and one that takes a DefaultConstructorMarker and delegates to this(). It has no fields or methods, so it carries no behaviour. The only reason the DefaultConstructorMarker import exists is that second constructor. I am removing the field, the class and the import together. BaseViewHolder and the listener fields stay as they are. RxBus is a different case: its Companion has a real getter, getMBus, so there I keep the class and drop the marker plumbing and the delegatedProperties array.

The one risk is an outside reference to BaseRecyclerAdapter.Companion. Subclasses and callers still need a look before I delete it, even though the class is empty and a reference is unlikely. The same empty Companion pattern in BaseUrlInterceptor goes in the same pass. A test should confirm that the project compiles and that adapters still bind and dispatch click callbacks as before.